The snackbar action click handling in ViewClickListener depends on an opaque wrapper type with unclear methods. It should work with the standard Material Snackbar, so that once the wrapped action listener has run, the snackbar is dismissed as expected. This keeps it consistent with the rest of the app's snackbar code.

In the action-type 0 branch of ViewClickListener.onClick, the target is cast to N3.j_2 and held as N3.g_2. The payload runs as a View.OnClickListener, and afterwards owner.a(1) is called. What a(1) does is unclear from its name, but the comment and context suggest it closes the snackbar after the action. Other callers, such as HomeFragment.showPermissionSnackbar and MainActivityHandler, are moving to com.google.android.material.snackbar.Snackbar. So the target handed to this listener will be a real Snackbar, and the old cast would probably fail with a ClassCastException.

I'll cast target to Snackbar and call dismiss() after the wrapped onClick returns. That keeps the same order: action first, dismissal second. dismiss() is the public API for closing the snackbar, so I avoid guessing at the meaning of the argument 1 to a(). I still need to check every place that builds a ViewClickListener with action type 0 and confirm it now passes a Snackbar. A test should pin down two things: the wrapped listener is invoked, and the snackbar is dismissed only after that listener has run.